Blank-text checks across the app go through an in-house helper, `app.text.ranges.BlankStrings.isBlank`, instead of the Kotlin standard library. We want every caller on the standard library's blank check. That leaves one well-known definition of "blank" and less custom code to maintain.

In SubmitClickHandler, a null or blank `text` sends the submit down the error path: when `recordId` is still null, the form marks an item to scroll to instead of sending. That test calls `BlankStrings.isBlank`. The same helper guards many other call sites: LoadingButton's text, ToolTip's label, AccordionHeaderView's subtitle, TextViewFactory's font name, phone validation, OTP key detection and ResponseAuthMatcher. Each of these swaps the import and calls `StringsKt.isBlank` instead. `app.text.ranges.StringSearch` stays, since only the blank check moves.

The risk is that the two checks disagree. The comments at the call sites say empty and whitespace-only both count as blank. The standard version treats both as blank, using Kotlin's whitespace definition. I still need to check that the old helper matched it on empty strings and unusual whitespace. The explicit null guards stay, though not every caller handles null first: the OTP key check, BindPaymentMethodItem and ResponseAuthMatcher call `isBlank` with no null guard. A test should pin "", "  " and non-blank input through the submit handler and the phone validator.